The pay activity tracks the chosen payment method in two fields misspelled as "Crrent" (mCrrentPayType and mCrrentPayTypeName). The shared order-logging helper in the IAP API class is likewise misspelled as creatLogInfo. These typos make the code harder to search and read, and they invite more misspellings as people copy the names. Please correct the spellings so the names say what they mean. Payment behaviour must not change at all: the same default, the same channel, and the same selection handling for alipay and wx.

The activity holds the current choice in mCrrentPayType, which defaults to 1, and in mCrrentPayTypeName, which defaults to "alipay". onClick sets both fields when the user taps the alipay or wx view. The pay button passes mCrrentPayType to payForProduct. payForProduct then sets the name field again, to "alipay" for type 1, or to "wx" for type 2 but only if WeChat is installed. It passes that name to IapApi.createOrder with channel "2". The only problem is the misspelled names; the logic itself is fine. In the IAP API class, creatLogInfo refills the shared log object and is called from createH5Order and from the order-creation path.

I am treating this as a pure rename. That means mCurrentPayType, mCurrentPayTypeName and createLogInfo, plus the comment in IapApi that mentions the helper by name. I am not going to restructure the pay-type switch or merge the two fields into one, even though the name is always derived from the type. That would be a behaviour-adjacent change mixed into a spelling fix.

All three are private, so the compiler will catch any missed reference inside their own classes. I still need to grep the project for the old spellings, in case something reaches them by reflection, from a log message or from other docs. There is nothing to test at the behaviour level. A check should confirm that the default is still type 1 / "alipay", and that tapping wx then pay still calls createOrder with "2" and "wx" when WeChat is installed.